The demo panel's countdown ends almost immediately instead of lasting the configured number of seconds. The close button enables too early, and the list info text never appears. The panel should run for the full configured time and show its info text.

Right now the wait is read straight from R.integer.jam_seconds, but the code treats that value as milliseconds. It then divides it by the jam_delay_ms step, so the number of progress intervals in i50ms2 is a thousandth of what it should be. As a result, the progress bar fills and the close button enables almost at once. The fix is to convert seconds to milliseconds where the value is read, rather than change the resource's meaning. Other code probably reads jam_seconds as seconds, and the test does too. I still need to check whether the resulting interval count could be zero for a small value.

Separately, infoText is never looked up from R.id.list_info_text, so it probably stays null when the list info is set. I will bind it alongside the other text views. A Robolectric test should check four things. Halfway through the configured seconds, progress sits strictly between zero and max and close stays disabled. After the full time, progress equals max and close is enabled. Back press does not finish the panel. Purchase opens url_buy_jammer.